DefaultValueSupplier and the lambdas it hands around are typed against project-local callback interfaces, Supplier2 and ActionCallback2, rather than the standard Kotlin function types. That keeps them from interoperating cleanly with Compose and Kotlin APIs that expect Function0 or Function1. They should use the standard Kotlin function types, and their behaviour should not change.

DefaultValueSupplier currently implements Supplier2 and returns one fixed result per kind. Some kinds throw IllegalStateException instead of returning, for example kind 23 with the branded app program image message. In the time-pattern case it passes an ActionCallback2 array holding a PatternStep to PatternChars.appendAlternatives. The same migration is under way in sibling classes such as CallbackInvoker, ComposableWrapper and PasswordFieldsLambda. Those classes move to Function0, Function1, Function2 and Function3, so this class has to follow or their types will no longer line up. I'll switch the class to implement Function0 and make the array element type Function1, and add the kotlin imports.

Wrapping or adapting the old interfaces would only keep two parallel type families alive. A direct switch is simpler, but appendAlternatives and PatternStep need checking. PatternStep has to be a Function1 and appendAlternatives has to accept a Function1 array by now, otherwise this won't compile. A test should check that each kind still returns the same value. It should also check that kinds 11, 12, 16, 17, 20, 21 and 23 still throw IllegalStateException. For the time-pattern kind, it should check that the returned TimePattern still parses hour:minute with the same alternatives.